The order items summary in the material format helpers builds its "name ×quantity" text by hand, separately from the item labels used elsewhere in the app. The two can drift apart. The summary should follow the shared item label formatting so every screen shows items the same way.

Today `itemsSummary` loops over `order.items` with a StringBuilder. It puts ", " between entries, passes each name through `orUnnamed`, and appends " ×quantity" only when the quantity is greater than 1. The project already has `app.invoice.ItemLabelMapper`, whose kind 4 is meant to produce this same "name ×quantity" label. So this loop is a second copy of that rule and can fall out of step with it.

I'll have `itemsSummary` join the items with ", " and no prefix or postfix, using `r3.l_2.K`, which appears to be the project's join-to-string helper. It will map each item through `new ItemLabelMapper(context, 4)`. That keeps the one-line contract of `itemsSummary` as it is. The meaning of the trailing 30 and the name `K` are unclear. It is probably the mask for the defaulted arguments, but I still need to check that. I also need to confirm that kind 4 keeps the unnamed fallback and omits the suffix when quantity is 1. A test should pin down an empty list, a single item with quantity 1, a blank name, and several items with quantities above 1.